The followed-checkpoint table still reads and writes the older monitor item type. The rest of the app is moving to a single device model whose preview image field is named previewImgUrl. Saving a followed checkpoint, looking up its name and listing a user's followed checkpoints should all take and return that device model. The stored column names and the behaviour seen by callers must not change. Right now callers that hold device objects would have to convert them back and forth, and two types for one concept invite drift.

Today this table class is built on MonitorItem. saveMpInfos walks a list of MonitorItem and builds one ContentProviderOperation per item, putting account, mpId, mpName and preImgUrl into ContentValues. The public saveMpInfo does the same for a single item. queryMpName returns a MonitorItem that its doc comment promises is never null, holding no mpName on a miss or a failure. The per-account query builds a new MonitorItem for each cursor row and copies mpId, mpName and the "preImgUrl" column into it. The object type is the only thing that ties this DAO to the older model.

I am switching each of these to DeviceInfo. Its fields are mpId, mpName and previewImgUrl, so the one real difference is the name of the image field. I keep the column string "preImgUrl" exactly as it is in the ContentValues keys and in getColumnIndex, and map it to previewImgUrl on the object. Renaming the column would need a schema migration and would leave rows written by existing installs unreadable, and nothing here calls for that. I could keep MonitorItem and add converters at the call sites, but that keeps both types alive for the same data. Changing the DAO's types directly is simpler.

The contracts stay as they are. queryMpName still builds a fresh object up front, so it still never returns null, and the doc comment only needs the type name changed. saveMpInfos still casts each element from the raw iterator, so its list parameter changes to ArrayList<DeviceInfo>. Any caller that passes MonitorItem to saveMpInfo, or reads the query results as MonitorItem, probably needs updating in the same pass. That includes adapters or activities that read preImgUrl. I should also check that DeviceInfo has a no-arg constructor and public mpId, mpName and previewImgUrl fields, since this code assigns them directly.

A test should save a DeviceInfo with a previewImgUrl, then read the account's list back and check that mpId, mpName and previewImgUrl round-trip. That proves the column mapping survived the field rename. Another case should read a row written under the old column name and get the URL in previewImgUrl. queryMpName on an unknown mpId should still return a non-null DeviceInfo with no mpName.